The settings screen's code is hard to follow because its field names don't match what the controls do. The five checkboxes are named after musical notes C to G, but they actually toggle bar numbers, highlighting of new input, the touch line, auto-scroll on adding a note, and the prompt tone. The two sliders are called speed and volume, but they adjust the one-staff scale and the score-view scale. The button is called "confirm" but opens a dialog. Please rename these so the code describes the real settings. Behaviour must stay exactly the same.

Right now SettingsActivity keeps five checkboxes named checkBoxC through checkBoxG. They are looked up from R.id.checkbox_note_c through checkbox_note_g, but their checked state comes from NoteResources.showBarNumbers, highlightNewStuff, drawTouchLine, autoScrollWhenAddNote and promptToneWhenAddNote. The button is confirmButton, yet SettingsClickListener reacts to R.id.confirm_button by calling NoteResources.showDialog, so it opens a dialog rather than confirming anything. The seek bars speedSeekBar and volumeSeekBar take their progress from ScoreTouchHandler.densityX and densityY. At startup MusicComposerActivity reads those from the "scaleonestaff" and "scalescoreview" preferences, so the sliders are scale controls, not speed or volume. initialSpeed and initialVolume carry the same wrong names. The cause is simply stale naming: the layout ids and field names look like they were carried over from some note or audio screen and never adjusted.

The fix is a pure rename inside the activity. The checkboxes become barNumbersCheckBox, highlightCheckBox, touchLineCheckBox, autoScrollCheckBox and promptToneCheckBox. The button becomes aboutButton. The sliders become oneStaffScaleSeekBar, for the one fed from densityX, and scoreViewScaleSeekBar, for the one fed from densityY. The saved starting values become initialOneStaffScale and initialScoreViewScale. I'm also shortening the listener locals to clickListener, checkListener and seekListener. That fits the same cleanup going on elsewhere: parameter renames in ScaleSeekListener, FileListAdapter and CreateActivity, and dropping needless Context casts in the thread and click-listener classes.

I'm deliberately leaving the layout ids as they are: checkbox_note_*, confirm_button, seekbar_speed and seekbar_volume. Renaming them would mean touching the XML, and SettingsClickListener switches on R.id.confirm_button, so every reference would have to move in lockstep. That is a bigger, riskier change than this one should be. The mismatch between field and id names is awkward, but keeping it for now makes this purely a Java-side readability fix. The ids can be tidied separately once everything that references them has been checked. The same goes for the ScoreTouchHandler constants FLING_FRICTION and FLING_MIN_SPEED used in the progress formulas. Their names don't obviously fit a scale calculation, but their meaning is unclear to me and other code depends on them, so I leave them alone.

The main risk is swapping the two sliders. Each one has to stay tied to the same id, formula and listener. oneStaffScaleSeekBar keeps R.id.seekbar_speed and the 30.0f minus densityX formula. scoreViewScaleSeekBar keeps R.id.seekbar_volume and the 80.0f minus densityY formula. The initial values must still be read after setProgress, so that onKeyDown compares against what the sliders showed on entry, including the truncation from the int cast. The back-key check must keep its shape. If either slider moved, it shows dialog 5, starts ApplySettingsThread and consumes the key. Otherwise it falls through to the default behaviour. The tutorial checkbox and its two first-time flags stay untouched.

Outside this file, nothing should need to change, since the fields are private and the listeners get only the activity and the editor. I still need to search for any other place that reaches into these names, for example through reflection or a handler that reads the activity's fields. ScaleSeekListener's own constructor rename is independent of this one.

A test should confirm that behaviour did not move. Each checkbox should start in the state of its NoteResources flag, and toggling it should still go through SettingsCheckListener. Each slider should start at the progress computed from its own density value. Pressing back with both sliders unchanged should finish normally, and pressing back after moving either one should bring up the apply dialog. The button should still open the NoteResources dialog. Beyond that, a clean compile is the main check for a rename like this.